The favorites screen's clear-history confirmation dialog falls through to a no-op branch, so it ends up with no title and no buttons. It should ask whether to clear the address history, offer No and Yes, and not be dismissible any other way, so the user's answer is always recorded.

In FavoritesFragmentActions, the branch that builds this dialog ends in `else -> Unit`, so whatever builder arrives as `p` stays empty. I'll cast `p` to AlertDialogBuilder2 and set its title from the `clear_history_addresses` string through `x.resourceProvider()`. I'll also set `options.cancelable = false`, so back or an outside tap can't close it silently: every close then goes through a button and is tracked. The negative and positive buttons are added with AlertDialogActions using the No and Yes strings. Each gets a FavoritesDialogAction on the fragment, with kind 1 for No and kind 2 for Yes.

I'm using one small action class keyed by kind instead of two lambdas because it matches how the other handlers are built. Kind 1 tracks ClearHistoryDismiss. Kind 2 tracks ClearHistoryConfirm and then calls `viewModel.clearHistory()`. The trailing `2` passed with each button probably sets style or ordering, and I'll check what it means. Tests should pin down the title, the non-cancelable flag, and which button clears history.